A company appointment that the favourites sync brings in already opens as a talk, but it never appears in the favourites calendar. Only favourited talks show there. Synced favourite appointments should be listed in the favourites calendar alongside favourite talks, so users see their whole schedule in one place.

At the moment, each appointment insert in AppointmentDatabase calls SyncManager.onObjectChanged with the id, CompanyAppointment.class and "-". That method only notifies listeners, passing whatever resolveState finds for the key. Nothing records the appointment's favourite state, so the favourites calendar probably has nothing to query for it and lists only the talk. I plan to have the insert call saveState with the same arguments, so the state is actually stored. onObjectChanged then has no remaining caller, and I drop it instead of leaving a notify-only path that looks like it persists something. The insert still reports every row, including ones the IGNORE skips. Whether saveState also notifies listeners, and how "-" is read as a state, still needs a look.

In the calendar test, the favourite-talk step then syncs account anna with appointment A1. After that, opening egcf://fav_calendar must show both V101 and A1, in that order, not just V101.